The account screens open their child activities through the shared launcher helper, but they do not call it the same way. The person-info screen calls `launch(...)`. The account-safety screen calls `startActivity(...)`. The verify-code screen mixes `putExtra` with `launch`. The helper should offer one way to start an activity, and every account screen should use it. On the person-info screen, the password, bind-mobile, third-account, nickname and details rows must keep opening the same screens with the same extras. Only the way the launcher is called should change.

In the person-info screen's click handler, each row calls `launcher.launch(SomeActivity.class)`, some after filling the launcher first. The password row picks `EcoAlterPasswordActivity` or `EcoSetPasswordActivity` depending on whether a password exists. The mobile row first puts `CurrentMobileAreaNo` and `CurrentMobile`. The third-account row puts a copied `ThirdLoginList` through `putList`. The nickname row puts `nickname` only when it is non-empty. The details row opens `EcoUserInfoDetailsActivity`. The account-safety screen reaches the same kind of targets through `startActivity`, and the verify-code screen uses `launch`. So the helper is being used under at least two start-method names, and the problem is inconsistency, not a broken flow.

I am settling on `start` as the single entry point. Keeping `launch` or `startActivity` would leave one of the names overloaded or easy to confuse with the platform's own `startActivity`. In this file the only edit is renaming the six call sites. The put calls before them stay as they are, and so do the event tracking and the branch conditions. Anything that still calls `launch` or `startActivity` will stop compiling once those names go. I still need to search the whole project for other callers, including the other account screens whose clicks route to `EcoVerifyIDEmailActivity` and similar targets. I also need to confirm that `start` sends the same extras and flags that `launch` did.

Nickname handling is the case that needs care. When `nickname` is empty nothing is put, and `start` must not add a stale or default value. It also matters whether the launcher clears its extras between clicks. If it does not, a value put for one row could carry over into the next launch. That was already true before this rename, so it is worth checking, but it is not something this change alters. A test should click each strip and assert the target class and the extras. It should also cover both branches of the password row and the empty-nickname case.